The view-binding classes for our list item holders, including the group item holder, look up each child view through a helper called `Utils.a`. The name says nothing about what the call does. Other bindings in the same classes already use the descriptive `findRequiredView`. These bindings should call a clearly named typed lookup so readers can tell at a glance that each view is required and cast to the given class.

Right now the `MyGroupItemHolder_ViewBinding` constructor fills `title`, `imageLayout`, `image`, `topIcon`, `updateInfo` and `adminFlag` through `Utils.a(source, id, description, clazz)`. Each call passes the source view, a resource id, a field description and a target class. From those arguments it acts as the typed, required form of `findRequiredView`, which sibling holders already call for plain `View` fields. So the problem is not behaviour but readability. `a` hides what the call means and sits awkwardly next to `findRequiredView` in the same constructors. I'll use `findRequiredViewAsType` with the same four arguments, so nothing about which ids bind to which fields or classes changes.

I prefer renaming the calls to wrapping `findRequiredView` and casting at each site. Casting inline would scatter the class checks and throw away the description string used in errors. The other holders, such as `PostSearchResultHolder`, `StatusAlbumItemAdapter$ImageMoreHolder` and the `TopicsAdapter` holders, need the same replacement so no caller of `a` is left behind. `Utils` itself still needs a look to make sure `findRequiredViewAsType` is declared with this signature. A test should bind each holder against its real layout and check that every field is non-null and of the declared class.